The dots under the home page banner never appear. As the carousel scrolls, the highlighted dot should move to the current image, so users can see where they are in the slideshow and how many images it has.

Today `initDot` inflates `R.layout.rollimage` with a null parent when `dots_ll` is null. It then takes `dots_ll` from that detached tree. Dot views are added to this container and passed to the pager through `dotviewList`, but the container is never attached to anything on screen. So the dots exist only in memory. The comment even says this: the container is "inflated once, detached from any parent". The page's own layout already places a `dots_ll` over the banner, so the fix is to look it up in `view`, this page's root. Inflating the layout again and adding it to the hierarchy would only duplicate a container that already exists.

I need to check that `view` is already set by the time `initDot` runs. I also need to check that the page layout really contains `R.id.dots_ll`, or the cast will return null. `removeAllViews` and clearing `dotviewList` stay in place, so calling it again does not pile up dots. I'll update the comment. A test should check that the dots are children of the on-screen banner container and that the first dot starts focused.